MainActivity passes itself to helpers in two styles. The same class writes `this` in some places and `MainActivity.this` in others, such as when creating `SongsUtil` and when re-creating `MainRunnable`. The inconsistency makes the code harder to read. Use the shorter form everywhere, with no change in behaviour.

In onCreate, `SongsUtil` is built with `MainActivity.this`, while the `MainRunnable` a few lines below gets plain `this`. In the method that resets the runnable, the else branch builds a new `MainRunnable` with `MainActivity.this` again. Both calls are made directly in the activity's own methods, not inside an anonymous class or lambda, so the qualified form refers to the same object as `this`. The qualifier only adds noise and suggests there is an inner-class scope where there is none.

I will replace the two qualified references with `this`. I am leaving the qualified form in any real inner classes or listeners in the file, since there it is needed; those still need a check before anyone changes them. Nothing else has to change, because the constructors receive the same instance. There is no new behaviour, so a test is not really needed; the code compiling and the activity running as before is enough.